When users tap Import, the confirmation dialog's OK action should still run after the dialog is recreated. Today the import caller stores that action under a key that no longer matches what ConfirmDialogFragment uses, so OK can do nothing or the code fails to build.

ImportButtonClickListener builds the ConfirmDialogFragment arguments Bundle by hand. It sets the positive button, the cancelable flag and a serializable PositiveButtonAction, then calls showDialog. The action is stored under EXTRA_POSITIVE_BUTTON_ACTION. The other callers are moving to the EXTRA_* key set, with EXTRA_POSITIVE_CLICK as the key for the serializable OK action. This includes CaptureBaseActivity and BluetoothNameSettingsFragment, which used ARG_POSITIVE_ACTION and ARG_POSITIVE_BUTTON_ACTION. If the fragment reads EXTRA_POSITIVE_CLICK, this listener's action never reaches it, so I'm changing only that one key.

The other keys in this builder already use the EXTRA_ names, so they probably need no change, though I'll still check them against the fragment. I'm keeping the action in the Bundle rather than passing a callback, because the fragment manager keeps the Bundle when it recreates the dialog. A test should show the dialog, recreate it, tap OK, and check that PositiveButtonAction runs.